The board view cannot currently tell which of its cards I may change. The edit-title and archive actions should be offered only on cards whose effective role lets me edit them. That keeps the board from presenting actions the user lacks the rights to perform.

BoardViewState can find a card and report its title through findCard and titleOf. It has no way to answer whether the current user may change that card. Each TaskDto carries an effectiveRole, and that role already knows canEdit(), so the rule should rest on it. I don't want the board screen to repeat that check wherever it places an edit or archive action. I'll give the state a rules() accessor that returns a single stateless rules object holding the two checks. One check covers archiving and the other covers editing the title. Today both depend on canEdit(), but keeping them apart lets them diverge later without touching the callers.

The edge case is a card whose effectiveRole is null. It must be denied, so each check compares the result to true and does not treat a missing role as permission. The board's action wiring probably still needs to be checked so it consults these rules. Tests should cover three cases for both checks: a role that can edit, a role that cannot, and a null role.